The OCR fragments, including the bank card fragment and its siblings, still show their camera-failure and "please agree first" messages through the old com.lorritor.util toast helper. The project now wants every toast to go through the shared plugin-side ToastUtil in cordova.plugin.bakaan.tmsfmap.utils. That keeps toast behaviour consistent across screens and stops these fragments depending on the old helper for user messages.

In the bank card OCR fragment, two toasts still go through com.lorritor.util.ToastUtil.show. One fires when the camera fails to launch and this is no longer the first failure. It appears just before the AUTHORITY_FAILD BaseResponse is sent back through optionBack. The other fires when the agreement checkbox path refuses the capture intent. I want both on the plugin's ToastUtil in cordova.plugin.bakaan.tmsfmap.utils. Its entry point is showToast, and it takes the same context, message and duration arguments. Swapping the import and renaming each call is enough. The context (getActivity or getHostActivity), the string resources and Toast.LENGTH_SHORT all stay as they are.

A compatibility shim keeping the old show name would leave two APIs alive. It is cleaner to migrate the callers directly, and that includes the drive, vehicle, generic OCR and confirm fragments. Once this is done, nothing should still import com.lorritor.util.ToastUtil. I still need a project-wide search to confirm that. I also need to check that showToast accepts both LENGTH_SHORT and LENGTH_LONG, since the confirm fragment uses the long duration. A test should check that a camera launch failure shows the toast and then still calls optionBack with -1 and the authority-failed response. It should also check that an unchecked agreement shows the toast and starts no camera activity.